The helper that turns a list of filter criteria into an SQL WHERE clause and its bound parameters has no test. I want its handling of normal values, blank values and the "[null]" marker pinned down so that later changes cannot quietly break resource filtering.

UtilDAO.makeCriteriaStatementStr takes a Vector of String arrays. Each array is probably a value, a column name and an operator. It returns a Vector: the first element is the clause text and the second is a Vector of parameters to bind. Nothing exercises it directly today. The page-query assertions in the resource DAO test only reach it indirectly, and only with a null criteria argument. I am adding the test to that existing test method rather than creating a new class, because it already covers the filtered resource queries and needs only one new import.

The test should cover three entries. A normal value "5" on column "a" with "=" should become a placeholder condition. An empty value on "b" should be left out entirely. The "[null]" marker on "c" should become "IS NULL" with no parameter. I will assert the exact clause string, spacing included, and that the parameter Vector holds exactly one entry. That confirms only the real value is bound and the skipped and null criteria add no parameters.